The data-binding classes for the takeout screens recognise their variables by hard-coded numbers, such as 6 for the presenter and 2 for the food item. These values must be kept in step by hand with the generated BR ids. If the BR numbering shifts, setVariable quietly rejects the presenter and change notifications go to the wrong id. Each binding should follow the real BR ids.

Today ActivityTakeoutTimeSettingBinding.setVariable accepts only variableId 6 and casts the value to TakeoutTimeSettingActivity.Presenter. Any other id returns false. setPresenter marks the dirty flag and calls notifyPropertyChanged(6) before requestRebind. The literal 6 is only correct while BR.presenter happens to be 6. Adding or renaming a bindable variable anywhere in the module can renumber BR. Then the caller's setVariable(BR.presenter, ...) gets false and observers listen on a stale id. I'll switch both the case label and the notify call to BR.presenter and import com.brarevia.op.merchant.BR. BR fields are compile-time constants, so they work as switch labels. I'll reword the comment to name BR.presenter instead of the number.

Fixing only this class would leave the same fragility in its siblings. So the same substitution goes into the other bindings: BR.presenter wherever 6 was used, and BR.food where 2 was used for the food item. Any remaining bindings with literal ids still need a look. A test should check two things. First, setVariable(BR.presenter, presenter) returns true and getPresenter returns that presenter. Second, an unrelated id returns false. A listener should also see BR.presenter on property change.